The registration screen still relies on the old `app.sdk.util.ResourceUtil` and the `SdkLog` logger. The other account and web screens are moving to `app.util.ResourceUtil` and `LogUtil`, and to the renamed click hook. This screen should build and behave consistently with them.

RegisterFragment still imports `app.sdk.util.ResourceUtil` and `app.sdk.log.SdkLog`. Its click dispatch is `onViewClick(int viewId)`, and when `host` is null it logs "mCallback == null" through `SdkLog.log` before returning. The other fragments now import `app.util.ResourceUtil` and log through `com.xy.sdk.mysdk.utils.LogUtil.d`. The new LoginFragment and PhoneRegisterFragment override `handleCustomClick(int viewId)`. The base fragment's click hook has probably been renamed too. If so, an `onViewClick` override would either fail to compile because of `@Override`, or never get called, and registration clicks would do nothing.

I'll switch the two imports and rename the override to `handleCustomClick`. I'll keep the body as it is, including the null-host guard and its message, now logged with `LogUtil.d`. The old packages are probably going away, so I shouldn't keep them around. I still need to check what else in this file uses `ResourceUtil`, and confirm that the moved class offers the same methods. A test should check that tapping the quick phone-registration control actually reaches the handler. It should also check that the handler returns quietly when `host` is null.